The home screen fragment has fallen out of step with the shared helpers it calls. Starting and stopping the announcer service, reading the purchase-state observable, and the permission checks used alongside it on the main screen are reached in the older call style, so this code no longer matches the helpers as they now stand. It also binds its views loosely: a missing view ID only shows up later, as a confusing failure somewhere far from the lookup. The fragment should line up with the current helper shapes, and a missing view should fail right at binding, with behaviour otherwise unchanged.

Right now `initView` binds the switches, card views, the ad-free badge, dialog, button and arrow, then calls `checkBuyAdFreeRemoteConfig()`. After that it binds the ad container and placeholder and sets a click listener on `image_settings`. Every one of these lookups passes a `findViewById` result straight into a property or a call. The go-to-settings dialog does the same with `go_to_settings` and `cancel_txt`. If any of those IDs is missing from the inflated layout, nothing complains at the lookup. The failure comes later, from whichever line first touches the view, and that makes it hard to trace.

The fragment also uses helpers whose calling style seems to have moved. `actionOnService(it, Actions.STOP)` and `actionOnService(it, Actions.START)` pass the activity as an argument. `billingHelper.isPurchasedObservable()` is called as a function. The matching work on the main screen, where `isReadPhoneStateGranted(this)` and similar calls become receiver-style calls, suggests these helpers are probably Context extensions now, and that the billing helper probably exposes the observable as a property. I still need to confirm the declarations before I touch the call sites. I'm updating the call sites to `it.actionOnService(...)` inside the existing `activity?.let` blocks and to `isPurchasedObservable` without parentheses. That keeps each call tied to a non-null activity, as before, and the service actions stay STOP on the disable path and START after the permission result.

For the view lookups, I want a fast failure at the point of binding, so I'm asserting each result with `!!`. There are other options. I could use safe calls, but then a bad layout would quietly turn features off. I could move to view binding, which would be a larger change touching the layouts and every property. Asserting non-null keeps the `lateinit` properties and the listener setup exactly as they are. It only changes where a broken layout surfaces: right at the lookup, with the ID clear from context. The main screen follows the same pattern for its exit dialog, tab layout and view pager, so the two stay consistent.

Ordering still matters. The comment says the remote config callback touches `adFreeRelativeLayout`, so the badge has to be bound before `checkBuyAdFreeRemoteConfig()`. I keep that order, and the assertion now guarantees the badge really is bound before the callback can run. In `onResume`, the `observeOnce` on the purchase state still takes a single emission per resume and hides `adContainer` when purchased. Only the way the observable is reached changes.

Elsewhere, the main screen's Places flow also needs fixing. At the moment, when `locDeniedAlert` is set it only calls `Calldorado.m`, and it never asks for the listed permissions. When location is already held, it asks for nothing more. It should request `perms` with `PLACES_REQUEST_CODE` in the denied branch and otherwise call `requestRestOfThePermissions()`, and the comment should say so. I also need to check that every other caller of `actionOnService`, the permission checks and `isPurchasedObservable` across the project uses the new form, or the build will break.

For tests, an instrumentation test that inflates the home fragment should confirm that `initView` binds everything without throwing, and that the settings image opens `SettingsActivity`. Toggling the announcer should start or stop the service through the activity. With a stubbed purchase state of true, the ad container should end up `GONE` after resume. On the main screen, one test should show the Places request being issued when location is missing, and another should show the remaining permissions being requested when it is held.